The privacy-logging helper in com.xiaomi.cache3 is called Logger2, a name that says nothing about what it is for. Callers across the privacy cleaners and scanners should use a class whose name states that it logs privacy events. This makes call sites easier to read and search.

Right now AppDataCleaner imports com.xiaomi.cache3.Logger2. When the cleaning loop catches an exception, it sets aborted and calls Logger2.logPrivacy with the message before closing the cursor in finally. The behaviour is fine and only the name is the problem. Logger2 gives no hint of its purpose. Every caller I know of uses it only through logPrivacy, in PrivacyCleanerManager, ContactCache, BrowserScanner, SmsCleaner and others. So I'm renaming the class to PrivacyLogger and keeping the logPrivacy method name and signature. I'm not adding a wrapper or alias that would keep Logger2 around, because then there would be two names for the same thing. A straight rename keeps it to an import change and a receiver change at each call site.

The class has to be renamed in the cache3 package itself. Every file that still imports Logger2 then needs the same edit, or the build breaks. I'll search the whole project for any remaining references, including ones made by reflection or in strings. No new test logic is needed. The compile itself confirms the rename, and any existing logging tests should still pass unchanged.